Running a fresh scan from the scan screen seems to change the folder listing that was already on display. The earlier listing's adapter ends up reporting the new file as well. A fresh scan should produce its own result and leave the previous listing's contents as they were.

The test reaches the state where the songs list is hidden and the folders list is showing. It then adds Podcasts/talk.mp3 and presses scan_fresh. After that, scanned(activity) reports 3 entries, which is correct. I suspect the fresh scan writes into the same collection that the adapter currently on the folders ListView is backed by. If so, the old adapter's count grows without it being told, which probably also risks ListView complaining about data that changed without notification. The fix I want is for the fresh scan to build its results in a new collection and hand them to a new adapter, instead of appending to the shared one. Calling notifyDataSetChanged on the shared data would only hide the problem, because the earlier listing would still change silently.

In the test I keep a reference to folders.getAdapter() taken before the click. After the fresh scan I assert that this old adapter still reports 2 entries, while the new result reports 3. The existing check that scan_return finishes the activity stays unchanged. The scan code that fills the adapter still needs a look to confirm where the collection is shared.